On the start screen of a service request, the distance field shows the travel time and the time field shows the distance. Each of the two fields should show its own value, so that drivers are not misled about how far and how long the trip is.

Right now tvDistanceStart is filled from the "time" argument and tvTimeStart from the "distance" argument. Both use the same pattern: check containsKey, then getString with an empty-string fallback. So the values are swapped. The fix is to point each view at its matching key. I could rename the views or the keys instead, but that would probably touch the layout and every caller that builds these arguments. Swapping the two lookups in this fragment is the smallest fix and leaves the argument contract alone.

Edge cases behave as before. A missing key or a null string still gives an empty field. If only one key is present, only its own field gets filled now. A test should put distinct "distance" and "time" strings into the arguments and check that each ends up in the TextView with the matching name. I should also look at whether other screens read these keys in the same swapped way.